The recharge history screen misbehaves in two ways. When the server answers with an error and no body, or the request fails outright, the progress dialog may stay up or the list may be wiped, and the user gets no message about what happened. Dates sent in the request also take their month abbreviation from the phone's language, so on a non-English device the server receives month names it probably cannot read. Failed loads should always close the dialog and show the usual error message, and dates should always use English month names.

In the recharge history fetch, `onResponse` checks `response != null`. Retrofit never hands a null `Response` to that callback, so the check always passes. On an error reply, `response.body()` is null, and the code assigns that null to `list_recharge_history` and calls `showList()`. That probably throws. The catch then ends up closing the dialog, but the previous list is replaced with null and the user is told nothing. `onFailure` closes the dialog without a word. The real test is whether a body exists, so I check `response.body() != null`. In the else branch I close the progress dialog and show the existing `R.string.error_occured` toast. I also add that toast to `onFailure` so both failure paths tell the user the same thing.

`formatDate` builds its output with `SimpleDateFormat("dd-MMM-yyyy")` and the default locale, so "MMM" becomes a localised month name. Passing `Locale.ENGLISH` to the output formatter fixes the month text whatever the device language. The input pattern is all digits, so it can keep the default. The doc comment also has to change, because it currently says the month follows the default locale. Unparseable or empty text still returns null.

The same `response != null` check and the same locale-dependent formatter exist in the redemption, transaction and old transaction history screens, so I fix them together. Tests should cover three cases. A null body must leave the list untouched, close the dialog and show the toast. A failure must show the toast. On a non-English default locale, formatDate("5-3-2020") must return "05-Mar-2020".